In MyFragment, the shared static field that sets how many items each list request asks for is named `idx`. The name reads like an index, and a separate static page index exists right beside it, so the two are easy to confuse. The field should get a name that says it is an item count, with no change in behaviour.

The static `idx` starts at 6 and is used as a count. The path-building code copies it into `perse` for the Android, web and video lists, and uses `idx+6` for the photo list, then appends "/". The network callback also passes it to `parseJSONWithGSON`, and the comment above that call says the parser never reads that argument. Right next to `idx` is a static page index, so a reader can easily take `idx` to be a position and not a quantity. I'm renaming it to `num` at the declaration, in each switch case, in the callback, and in the comment that gives "6/" and "12/" as examples.

This is a pure rename inside a private static field, so the values stay the same: 6 for the three lists and 12 for photos. I'm not touching the unused parser argument here. That cleanup is a separate change, and I leave the parameter in place so the call still compiles. A test only needs to pin that the count segment stays "6/" for the Android, web and video lists and "12/" for the photo list.